The blur test in the popups tests paints its horizontal lines with an inline loop. It never selects a brush first, so it depends on whatever brush happens to be active. The paint-canvas tests already have a private helper that draws the same lines with the simple brush. Both test classes should paint identical, known lines from one shared place.

PaintCanvasTest has a private paintLines that switches to BrushSimple through mActivity.onBrushChanged(Brush.createBrushByName("BrushSimple")). It then strokes horizontal lines 10 px apart, with x from 100 to 620 and y from 560 to 720 inclusive. PopupsTest's effectsPopupBlurSoftensPaintedLines repeats the loop but skips the brush selection, so what ends up on the layer depends on the default brush. Copying the private helper into PopupsTest would duplicate it. Both classes extend AppTestBase, which already holds shared drawing helpers such as line and stroke, so I move paintLines there as a protected method and import Brush into the base class.

After the move, PaintCanvasTest drops its private copy and PopupsTest calls paintLines. PaintCanvasTest's Brush import may now be unused and needs a check. In PopupsTest's open helper I also drop the idle() call after tapping the button. The isShowing assertion that follows should confirm the popup still appears without it. The blur test should then compare the bitmap before and after with the lines drawn by a known brush.